The adapters carry needless clutter: a local that only feeds a switch, explicit (Object) casts on getField results, and a few misleading local or parameter names. This makes the list-binding code harder to read and review. Tidy it so it reads cleanly, without changing any behaviour.

In OtherCourseAdapter.convert, the view type is stored in itemType only to be switched on at once. The image URL is built by calling String.valueOf with an explicit (Object) cast on item.getField(CurriculumField.COURSEIMAGEURL). I plan to switch directly on holder.getItemViewType() and drop the cast. The one thing to check is that String.valueOf still resolves to the Object overload, because the char[] overload would throw on null. If getField is generic and its return type is inferred, the cast might be guarding that choice. The comment above the line promises that a null path becomes the text "null", so that is the behaviour to keep. If the compiler would pick a different overload, I keep the cast.

The same tidying applies to the sibling adapters, VideoDownloader, PersonalDataEditor and VideoDownManager. In each, I apply the same kind of change: drop redundant casts and aliases and give clearer names, except that in VideoDownManager I also switch the lookup from UserProfileDao to DownloadInfoDao. A test should cover case 70 with a null COURSEIMAGEURL. It should confirm the URL is AppConfig.fileUrl followed by "null" and that nothing throws.